Several activities spell out classes by their fully qualified package names inline, such as com.google.gson.reflect.TypeToken, com.orm.query.Select and org.jsoup.Jsoup, right inside method bodies. This makes the configuration-parsing and query code noisy and inconsistent with the rest of each file, which uses imports. The code should read cleanly, with behaviour unchanged.

In HelpActivity, onCreate parses the "configuracion" extra into a Configuration twice: once into the config field and once more inside the block that sets up the WebView. Both times it builds the Gson type with an anonymous com.google.gson.reflect.TypeToken<Configuration> written out in full, while Gson itself is already imported. This is purely about readability. I will import TypeToken and use the short name at both sites. The anonymous-subclass form stays exactly as it is, because Gson needs it to capture the generic type. Passing Configuration.class directly would also work, but I'm keeping the token so nothing else shifts.

The same inline qualification appears elsewhere. FavoriteChannelsActivity, MainActivity and StartActivity repeat it for TypeToken, com.orm.query.Select and org.jsoup.Jsoup. Those files get matching imports so the style is uniform across activities. I should check that no local class or other import already uses the names Select, Jsoup or TypeToken and would collide. No new test is needed, since runtime behaviour is identical. A successful compile plus the existing config parsing still producing a Configuration is enough to confirm it.